The custom list repository has stopped compiling because the request parameter type it builds for creating and updating lists now uses different field names. Creating and updating lists should keep sending the same values (layout, display settings JSON, and so on) under the current names.

When a list is created, the repository builds the nested request object with named arguments. It passes layoutType from list.layoutType.value and listDisplaySettings from listDisplaySettingsJson(list.displayConfig). The update path passes listDisplaySettings the same way. Those parameter names no longer match the request type, which now expects ratingType and displayConfigJsonStr. So I only need to rename the named arguments at both call sites and leave the values alone. I'm keeping named arguments instead of switching to positional ones so nothing lines up wrong by accident. The names are unclear to me, though: list.layoutType.value now goes into a field called ratingType.

I should still check whether the serialized key behind ratingType is the one the server reads as the layout. If it isn't, layouts would quietly stop saving. The other fields (isPublic, icon, displayType, ranked, orderType) seem untouched. A test should serialize the parameters for createList and updateList and check every key and value. It matters most for the layout and the display config JSON, whose argument names are the ones that change.